Item renaming throws errors and misses players. When a player joins, picks items up or gets items through /give, the inventory scan seems to report an error. The scan that repeats every 200 ticks probably renames items only for the first online player, leaving everyone else's drugs under their plain names. Every online player's inventory should be renamed on each rescan, and joining with items should produce no errors.

Every inventory scan in Main uses the same loop: `for (int i = 0; i <= inv.getSize(); i++)` with `inv.getItem(i)`. This happens in the /give runnable, the join handler, the two other delayed runnables and the repeating task that walks `Bukkit.getServer().getOnlinePlayers()`. The last pass asks for slot `getSize()`, which is one past the end. That probably throws an out-of-range exception once the real slots are done. For a single player the renaming has already happened, so the fault shows up mainly as error output. In the repeating task the exception probably escapes the outer for-each, so any player after the first is never scanned. That matches the missing-rescan symptom.

The fix is to use a strict `<` bound in all five places. I considered catching the exception around each player, or bounding the loop with `getContents().length`. The first hides the bug. The second changes more than it needs to. The loops have to stay consistent, because any one left with `<=` would still break its handler.

In the tests, I want the join-and-give scenario to assert that `run(...)` returns an empty string, so any error output fails the test. The rescan test should add a second player, alex, who holds red mushrooms with the goodshrooms permission. It should check that after `tick 1` his slot 0 reads "§aGood Shrooms", alongside steve's existing checks.